In FileDownloader, the local variable that holds the downloaded file's absolute path is named `toPath2`. The name is unclear and suggests a stray duplicate of some other path. It should say what it holds so the success-broadcast code reads plainly. Behaviour must stay the same.

After a successful download, when `downloadedFile` is non-null, the service builds a `BROADCAST_DOWNLOADED` intent. It copies `this.fromUri` into a local and puts `downloadedFile.getAbsolutePath()` into `toPath2`. The intent then carries these under `EXTRA_FROM_URI` and `EXTRA_TO_PATH`, and `broadcastManager` sends it. The value in `toPath2` is the path of the file that actually landed on disk. That may differ from whatever target path the request asked for, and the "2" suffix hides this. I'll call it `downloadedPath`, which names its source. I'm keeping the `EXTRA_TO_PATH` key as it is, because receivers probably read that constant, and changing it would break them.

This is a local rename with two uses, the declaration and the `putExtra` call, so nothing outside this method needs editing. I should still search the project in case anything refers to the name, for example in comments. Behaviour does not change. An existing broadcast test that checks the `EXTRA_TO_PATH` value equals the downloaded file's absolute path should keep passing without edits.